When the app is opened from the search button, the search in the launch intent is handled too early, before the map and price display are set up, so the search probably has no visible effect. The search should apply reliably when the app opens.

Right now onCreate calls handleSearchIntent(getIntent()) just after checking the both_price radio button. That is before the ads setup and well before the later block that scrolls priceLabelScroll and calls setupPriceColorLegend. The search handling probably acts on the map, for example by moving the camera or redrawing markers, so running it that early likely finds the map not ready. I could null-guard the map inside handleSearchIntent and keep a pending query for later, but that adds state. Calling it right after setupPriceColorLegend is simpler, and everything it depends on is set up by then.

Launches from a tap carry no SEARCH extra, so that path should stay a no-op, as the existing comment says. The call will now come before the location-permission check, so I still need to see whether that branch moves the camera and overrides a search target. A Robolectric test should launch with a search intent and check where the camera ends up.